In search results, the bolding of the matched query can crash. When the query does not occur in a result's text and the query is longer than that text, the bold span runs past the end of the text. Bolding should stay within the text so results always render.

The adapter finds searchText in text, sets indexEnd to indexStart plus the query length, and clamps a negative indexStart to 0. When there is no match, indexStart starts at -1, so indexEnd ends up below searchText.length(). It is then raised to searchText.length(), which bolds the first query-length characters. If the result text is shorter than the query, that end lies past the end of spanText. setSpan then probably throws an index-out-of-bounds error. The fix is to cap the raised end at text.length() with Math.min, so the worst case bolds the whole text. I also update the comment to match.

I keep the existing fallback of bolding a leading prefix rather than skipping the span when there is no match. That keeps the current look for results longer than the query. A test should cover a non-matching query longer than the text, which should not throw and should bold the full text. It should also cover a normal match, which should still bold exactly the match. I should also check that spanText is built from the same text string, so that its length really equals text.length().